The workspace and critical-path comparators in app.shared.domain are declared generic over any T but cast their arguments to one concrete type. They would compile with the wrong element type and then throw at runtime. Make each comparator's element type explicit so mismatches are compile errors.

WorkspaceObjectiveComparator takes a java.util.Comparator<T> as its previous comparator and implements Comparator<T>. When the previous comparator ties, it casts both arguments to CompanyWorkPriority and compares objectiveId with compareValues, which places null first. Nothing stops a caller from building it over some other T, and the mismatch would only appear as a ClassCastException, and only when a tie reaches the cast. The generic parameter promises a flexibility the body never delivers. I am fixing it to CompanyWorkPriority on both the constructor parameter and the supertype and dropping the casts. I keep the ordering exactly as it is. I use Kotlin's Comparator alias, not java.util, to match the sibling comparators I am changing the same way.

The siblings get the same treatment, each bound to the type it already casts to: CompanyWorkPriority for Band and Rank, CompanyOperatingEvent for CreatedAt, CompanyCriticalPath for Cyclic, RouteSize and Objective; Length and Joined cast to List<*> but are bound to List<String>. Any call sites that pass an explicit type argument, such as WorkspaceObjectiveComparator<CompanyWorkPriority>(…), probably need it removed, and the chained previous comparators must now have matching types. That is worth a look across the project. A test should pin down that ordering is unchanged: a non-zero result from the previous comparator wins, and on a tie objectiveId sorts ascending with null first.